Two customer screens misbehave around their lifecycle. When a customer denies location on a business's services screen, the app asks again as soon as the permission dialog closes and the screen resumes, so a denial can never really stick. The screen should ask once, respect the answer, and still show the business, such as the owner's name, without location. Separately, leaving a service's details screen does not stop its image slideshow: the timer keeps running in the background and posting page changes to a dead screen. Both need fixing and regression tests.

The services details screen starts its auto-swipe in setpager with a Timer that is only a local variable. It fires first after 3000 ms and then every 3000 ms, and nothing ever cancels it. Each Timer owns a non-daemon thread, so every opened details screen leaves a thread behind. That thread keeps a reference to the activity and keeps moving a pager that no longer exists. For the services screen, the permission request most likely sits in a path that runs on every resume. The system permission dialog itself pauses and resumes the activity, so a denial leads straight into another request. I still need to check exactly where CustomerServicesActivity makes the request before I change it.

For the slideshow, I am turning the timer into a swipeTimer field and cancelling it in onDestroy. I am not moving the work to a Handler or to onPause and onResume. Keeping the Timer is the smallest change and leaves setpager's scheduling as it is. The null check matters because onDestroy can run before setpager, for example when the service request fails. For the permission, the screen should remember that it already asked, or only ask from creation, so that a denied result does not trigger a new request. The business data has to load whether or not location is granted.

The test for the permission builds the services screen with a business_id. It takes the last requested permission and feeds back PERMISSION_DENIED. Then it pauses and resumes the screen, which is what happens when the dialog closes. It checks with assertSame that the last request is still the same object, meaning no new request was made. It also waits for owner_name_tv to read "Ann", so the page still loads.

For the slideshow, I count live threads whose names start with "Timer-". After the details screen is set up for a service with two images, I wait for exactly one more timer thread. After finish and pause, stop, destroy, I wait for the count to return to where it started. Counting relative to a baseline keeps the test independent of timers left over from other tests.